The upload-batches callback stub uses meaningless local and parameter names such as `slot`, `fara`, `jad` and `probe`. They say nothing about what each value is, which makes the synchronization and notification logic hard to follow. The wanted outcome is descriptive names that match the fields they fill, with behavior left exactly as it is.

Today the constructor of `UploadBatchesCallbackStub` takes a `PropertyBridge` named `slot` and an `AtomicReference` named `fara`, and stores them in `owner` and `result`. In `onUploadBatches` the code copies `result` into a local `jad`, synchronizes on it, and fetches the host's `HostLogger` as `probe`. It then checks that the logger is active, logs the batch count, sets the reference and calls `notifyAll`. None of these names tells a reader what the object is. Code that synchronizes and then notifies waiters is exactly where clarity matters most. Related classes such as `UserPropertyTask` and `BackgroundTask` are getting the same cleanup, with `bridge`, `service` and `host`, so I will use `bridge` and `result` for the parameters for consistency.

Instead of adding a better-named local copy, I will drop `jad` and lock directly on the final field `result`. Because the field is final, this is the same monitor that waiters use, so locking semantics don't change. The logger local becomes `logger`. Log text, the order of set and notify, and the `checkActive` call all stay the same. No test should need to change beyond confirming that waiters are still woken with the batches set.